The list update jobs (video, image, document, audio) cast the result of owner.getBinding() to their own binding type every time they read it. The casts are noise and hide type mismatches until runtime. Each job should read the binding without a cast, with the type checked at compile time.

In VideoListUpdateJob.invokeSuspend, owner.getBinding() is read twice. Once it is cast to RecoveryBinding and kept as a local. Once more, at the end, it is cast again just to call refreshLayout.setRefreshing(false). The sibling jobs do the same with ImageBinding, DocumentBinding and FragmentAudioBinding. If the owner's getBinding is declared to return its concrete binding type, which is probably true now or is being made true elsewhere, these casts are redundant and can go. I still need to check the owner's declared return type before removing them, or the code won't compile.

I am only dropping the casts. I am not also swapping the second getBinding() call for the local variable, so the call sequence stays as it is. The empty-list handling, the submitFiles arguments and the refresh-stop call all stay the same. Nothing behavioural changes. A test only needs to show that each job still builds and still stops its refresh indicator after submitting.